When loading the customer info for the clause web view fails, and when the email request fails, the user gets the wrong error feedback. The two failure paths seem crossed. Each failure should get its own reaction in the view, so users understand what went wrong.

In the customer-info branch, the presenter subscribes `customerInfoObservable` with `PresenterResultAction` for success and `ErrorHandlerAction4` for errors. Progress is still hidden on unsubscribe for success and failure alike. In case 5, `requestEmailObservable` goes to `ResultForwarder6`, which carries the captured `subject`, with `SendEmailErrorAction` for errors. The error handlers look mismatched to the requests they follow: `ErrorHandlerAction4` probably carries the reaction meant for the email request. I would rather point each subscription at the handler that matches its request than rewrite `ErrorHandlerAction4`'s body. Rewriting it would drag the email behaviour into the customer-info path.

So the customer-info subscription gets a dedicated clause error action, and the email subscription uses `ErrorHandlerAction4`. The new action class has to be written. Whether `SendEmailErrorAction` is still used elsewhere needs a look before it is removed. Tests should fail each observable in turn and check that the view gets the matching error callback. They should also check that the progress indicator is still hidden on each failure.